Collecting the cells to sync for a report walks the cell-dependency graph, but it recurses from every dependent it finds, including ones that were already collected. When cells depend on each other in a cycle, the walk never ends. On shared or diamond-shaped dependencies, the same subtrees are re-walked many times. I want each dependent cell to be walked only once, so that cyclic relations finish and large graphs stay fast. The set of cells returned should stay the same.

Right now setSyncCellsGroupByReport loads the report and checks that it belongs to the given ssId. It fetches the cell relations through getCellRels and records each same-ssId dependent with addSyncCell. Then it runs a second pass over the full cellRelMap and recurses from every entry. Nothing checks whether a dependent was already in the cells map before it recurses. A cycle such as A→B→A therefore recurses forever, and shared dependents get re-expanded once per path that reaches them. The cells map is already a visited set: it is keyed by reportId and holds row/col keys. So the simplest fix is to note which relations are new before addSyncCell records them, and recurse only from those.

In the first pass I'll check the existing set for _reportId and test whether it holds StringUtil.safeJoin(_rowId, _colId). This probably matches how addSyncCell builds its keys, and I still need to confirm that. If the key is missing, the map goes into a local addedCells list, and the second pass loops over that list instead of cellRelMap. The order stays the same, with direct dependents recorded before deeper ones. One consequence is that the starting cell now ends up in the result when a cycle leads back to it, so I'll update the javadoc to say so. A duplicate relation within the same cellRelMap is added only once, because the set check sees the first copy. Tests should cover a two-cell cycle that terminates and returns both cells, a diamond graph where the shared dependent is expanded once, and an unchanged result for a simple chain.